Some adapter code needs the field key writer and reader to offer id-style method names next to writeKey and readKey, and today those names don't exist, so that code can't use them. Both spellings should behave exactly the same, including for unknown keys or names.

FieldKeyWriter.writeKey writes the JSON name for a key by looking it up with names.getValue, so a key missing from the map throws. FieldKeyReader.readKey reads the next name and maps it to its key, giving -1 when the name isn't known. Callers elsewhere probably expect id-named methods on these two classes, and which ones still needs a look. I could rename writeKey and readKey, but that would break every existing caller. Copying the bodies would let the two spellings drift apart. So I make writeId and readId one-line delegates to the existing methods, and the behaviour stays in one place.

The edge cases come along unchanged: an unknown key still throws from getValue, and an unknown name still yields -1 without the value being consumed. It is then up to the caller to skip that value. A test should check that writeId emits the same name as writeKey, that readId returns the same key as readKey for a known name, and that it returns -1 for an unknown one.